The mission screen and several other list and grid screens still render their rows through the older generic list adapter and its view holder in the bravatix adapter package. Other code has standardised on that package's common adapter and holder, so we maintain two parallel adapter APIs that do the same job. I want the mission list moved onto the common adapter, along with the scoreboard, live-type and carport screens. Rows must look and behave exactly as they do now: task name, prize text, the receive/received label with its background and colour, and click positions matching the rows after a refresh.

MissionActivity builds an anonymous BaseListAdapter<TaskVo> over taskList with R.layout.lv_item_mission. In convert it fills the task name and prize detail. It then switches the receive button on isReceive. For "n" it shows the receive string on the orange frame background in #FE3E62. Otherwise it shows the received string on a transparent background in #B1B5B6. When the task list comes back, the activity casts the result into taskList, hands the same list to adapter.setData so clicks line up with rows, and picks the first unfinished task as currentTask.

The work is a type swap plus method renames. On the common adapter the convert callback receives a YViewHolder. On that holder the background setter is setBGResource2View, the colour setter is setBGColor2View, and the image setter is setImageUrl. The adapter's refresh entry point is dataChange instead of setData. setText, setTextColor with a hex string, getView and the setImageUrl overload all need to exist with the same signatures on YViewHolder. If any of them is missing, the migration has to route around it. The public adapter field's declared type changes too, so anything outside this activity that reads MissionActivity.adapter probably needs a look.

I could subclass or wrap the old adapter so callers keep the old names. That would leave two APIs alive, which is the problem I am fixing, so I am moving each caller directly. The same mechanical edit applies to Scoreboard2LiveFragment, ScoreboardFragment, Act2LiveFragment's carport grid and LiveTypeFragment's anchor grid. Once nothing references BaseListAdapter or ViewHolder, the old classes can probably go, but that needs a project-wide search first.

The behaviour I have to preserve is that dataChange replaces the backing list and notifies the view, exactly as setData did. MissionActivity relies on the field and the adapter sharing one list for click positions. Act2LiveFragment refreshes even when the result is null or non-zero and falls back to eight default slots, so dataChange must tolerate whatever list it gets there. The convert callbacks also depend on background setters resetting a row when a recycled row changes state. That covers transparent_bg for received tasks, and colour 0 for scoreboard ranks beyond the top three.

A test should load a mission list mixing "n" and other isReceive values. It should check each row's label, background and text colour, then refresh with a reordered list and confirm a click resolves to the right TaskVo. A scoreboard check should confirm that the medal rows and a numbered row survive view recycling.